When someone comments on a painting, the "other people's paintings" list is rebuilt, but it reloads from whatever page the user had scrolled to, not from the beginning, so the top rows are missing. While the list is emptied and reloading, the screen can also briefly show rows that are gone or request a further page. After a comment, the list should start again cleanly from its first page.

Today `onReceive` clears `getPostPaintData` and calls `loadNextPage`. The page counter is never reset, so the reload continues from the page the user last reached, and the earliest paintings never come back. The adapter is also not told that its data was emptied, so the ListView still holds the old row count until the new data arrives. And with an empty list, a scroll or footer probably asks for yet another page in the middle of the reload.

I'll keep clearing the list in place and add three steps. Call `notifyDataSetChanged` on the adapter, reached through a new `getAdapter` accessor. Mark the list as having no more pages so nothing else loads meanwhile; I still need to confirm what `markNoMore` actually sets. Set `page` back to 1 before calling `loadNextPage`. I won't rebuild the screen through `onCreate(null)` the way the result path does. That registers a new receiver on every call, and the result path itself has to unregister the old one first.

`MyPostPaintReceiver` has the same bug and gets the same fix. Both activities should also set `page = 1` in `onCreate`, so that a rebuilt screen starts from the first page too. A test should send the comment broadcast after scrolling past the first page. It should then check that the list comes back to one page of rows and that the first row is the first painting again.